Parsing situation notes from protocol buffers fails outright when a note has no validity period. Such notes are plausible input and should still be converted. They should simply carry no validity start or end, instead of the whole parse throwing and losing every note in the batch.

Right now parseNotesProto builds each SituationNote in one chained expression that always calls note.getValidityPeriod(0). The old comment admits that a note with no validity periods throws. With protobuf's generated repeated-field getter, index 0 on an empty list is out of bounds. A single note without a period therefore aborts the loop, and the caller gets no list at all. Only the first period is ever read, and that stays true.

I'll split the chain. Detail, severity, URL list and summary go on the builder unconditionally. The validity start and end are set only when getValidityPeriodCount() is greater than 0, so a note with none keeps whatever the Builder defaults to. I could wrap the call in a try/catch, but checking the count is clearer and avoids using exceptions for control flow. I'll also rewrite the comment so it matches the new behaviour.

A test should check three things. A note with zero periods parses without error and leaves the validity fields at the builder defaults. A note with several periods still uses only the first. A mixed list keeps every note in order.